The save button's click handler names its local for the settings dialog "banner", and its comment speaks of a banner. It is really owner.settingsDialog. The misleading wording makes the handler harder to read and maintain, so the name and comment should reflect what the code works on.

In onSelected, the handler casts its argument to a Button and logs a "CLK_SAVE" event through DataCounter. It then reads owner.settingsDialog into a local called banner. If that local is not null, it dismisses it and clears owner.settingsDialog, so a second click cannot dismiss it again. The comment before the logging says the click is recorded even when no banner is open. Nothing in this handler is a banner. The word is probably left over from copying another listener, and it could make a reader think an ad or notification is involved.

I am only renaming the local to dialog and rewording that comment to say "settings dialog". The null check, the dismiss call and the clearing of the field keep their order and meaning, and the event is still logged before the null check. Since behaviour does not change, no new test is needed. Existing coverage should still show one CLK_SAVE log per click, a single dismiss, and no failure when settingsDialog is already null.